The facade still imports ConnectionListener from app.stock.connection. Other modules now take it from app.net.client, so the listener types no longer line up. The facade's symbol-code lookup also calls a BkManagerImpl method that the manager no longer offers. The facade needs to compile and work against the current network client and the current manager.

AbkFacade imports ConnectionListener from app.stock.connection. Elsewhere the connection listener now comes from app.net.client. MBkService builds its hourListener from that package and hands it to the facade. ResponseHandler's attachSession also takes the app.net.client type. If the facade keeps the old import, the listener it receives does not match the one the service creates. getSymbolCodes(byte market) delegates to bkManagerImpl.getSymbolCodes(market), but the manager now exposes the watched-symbol list as getSymbolList(market). This probably follows FeedSession's getSymbolList, which returns the keys of the watched symbols.

I am keeping the facade's public name getSymbolCodes so existing callers don't break. Only the internal delegation changes, and the null return when service is unset stays as it is. Any other facade methods that touch ConnectionListener still need a look. A test should check that getSymbolCodes returns what the manager's getSymbolList returns, and null before service is set.